HttpRequest has a public entry point named just `a`. It does the same as `request` and `postJson`, and callers across the app use it for product detail, product comparison, search and customer calls. The name says nothing about what it does. We want one clearly named way to send these requests, with the meaningless alias gone, and no change in behaviour.

Right now HttpRequest exposes `a(code, context, option, callback)`. Like the method above it and `postJson`, it forwards straight to `ServerApi.request` with the same arguments. Callers pick `a` for no visible reason. In this activity, the PRD-04 and PRD-03 loads and the comparison call that passes a computed `url` all go through it. SearchResultActivity (SCH-01) and DeleteCusActivity (CST-01-1, CST-01-4) do the same. Since all three methods route to the same place, I can delete `a` and point every caller at `request`. That keeps the code and option strings and the callback objects exactly as they are.

I'm not keeping `a` as a deprecated wrapper, because a wrapper would leave the confusing name in circulation. Deleting it also makes the compiler flag any caller I haven't converted. I still need to search the whole project for remaining `HttpRequest.a(` uses, Java and Kotlin both, before removing it. Runtime behaviour should be unchanged, so the useful check is that the build passes and these screens still load their data.